The base list-view interface in the ui.base package is called ListView2. The name says nothing about what the interface is, and the trailing digit suggests a leftover duplicate. It should get a clear, descriptive name. Every presenter and view interface that builds on it should keep compiling and behave exactly as before.

The generic interface in ui.base extends BaseView and declares list callbacks such as setRequestResult(int). Presenters derived from BaseListPresenter, including TravelLikePresenter, override attachView or setView with a ListView2 parameter. They then cast it to the concrete view they need, which here is BaseStateView. Several view interfaces extend it: PagedListView, RefreshView, RefreshableView, CollectionView and PagingView. The "2" in the name is unclear and makes the interface hard to find, so I'll rename it to ListDataView. It describes a view that receives list data.

This is a pure rename. The type parameter, methods and package stay the same. That means each override signature, import, extends clause and comment that names the old type changes with it. The BaseListPresenter abstract signatures probably need the same change, or the @Override annotations won't compile. The casts stay as they are. A cast to a type that doesn't implement the interface still fails at runtime, just as before. No behaviour changes, so a clean compile is the main check, along with a search that finds no remaining mention of ListView2.